Two tests in the schedule flow test class create a schedule through the module's form with the same long sequence, copied almost line for line. Each one opens the form, picks a date, accepts the suggested time, types a name, taps finish and waits for the form to close. Only the day and the name differ between the two copies. This duplication makes the tests harder to read, and any change to the form flow has to be made twice. I want one shared way to create a schedule on a given day with a given name, with each test's behaviour and checks unchanged.

Right now two tests in ScheduleFlowTest each create a schedule by hand. Each calls openForm with R.id.tv_start_time and clicks the start time field. It grabs the latest DatePickerDialog from ShadowDialog, sets it to a day and presses the positive button. After run(300) it presses the positive button on the TimePickerDialog that follows, so the suggested hour is kept. Then it fills et_schedule_name, clicks menu_finish, and polls with run(50) until the form is finishing or WAIT runs out, and asserts that it finished. The first test uses today and "Pour slab". The second uses a day fourteen days ahead and "Roof sheet delivery". Nothing else differs.

The cause is plain duplication. The two blocks are the same except for the Calendar passed to updateDate and the string passed to setText. Pulling them into a private static helper that takes the ScheduleActivity, a Calendar and a name covers both tests. It can sit next to openForm, which already takes the activity and opens the form from the floating button, so the new helper fits that pattern. I'll call it createOn and let it throw Exception like openForm does.

There are other ways to factor this. I could split it finer, with one helper that picks the date and another that submits. But neither test uses those steps apart, so one helper is enough for now. I could also have the helper return the form activity for later checks. Neither test touches the form after it closes. The first test's local TextView start was only used to click the field, so returning void is fine. The helper should accept a Calendar rather than a date, because the second test builds its day with Calendar.add, and the first can simply pass Calendar.getInstance().

I need to keep the timing behaviour exact. The run(300) between the date and time dialogs stays, and so does the polling loop bounded by WAIT. The assertion message can become more descriptive than "waited for form.isFinishing()". Something like "waited for the schedule form to close" still fails in the same condition. The explanatory comments in each test explain why that day was picked: today's last half hour pushes the suggested start to tomorrow, and two weeks on lands past the list's first load. Those comments belong at the call sites, not in the helper. In the first test the today Calendar was created after the form opened and the field was clicked. Now it is created before the helper runs. The gap is tiny, and the test already relies on the suggested hour, so this should not matter, though a run right at midnight is still the same edge case as before.

Once the inline code is gone, some imports might become unused, probably TextView in particular if nothing else in the file uses it. EditText and ShadowDialog are still used by the helper. I still need to check the rest of the file before touching the imports. No production code changes.

There are no new tests. The two existing tests are what prove the refactor is correct. They should still create their schedules and pass their later checks: the calendar view in the first test, and the reopened list's week rows in the second. Each should still fail clearly if the form never closes within WAIT.